Looking up parishes when there is no zip code yet makes the request fail outright instead of coming back empty. For example, a user whose account has no zip on file hits this on the parish part of my account. A missing zip should simply find no parishes, with no failure.

Right now getParishes in ParishByZipManager builds the query by passing zip straight to URLEncoder.encode. When zip is null, that throws before any connection opens. The method's contract only expects IOException for an unreachable server or an error status, so a null from the caller escapes as an unexpected exception. A freshly registered user, like the ones the new account tests create, probably has no zip yet.

The simplest fix is to treat null as an empty string when encoding, so the request goes out as zip= and the server answers with no matches. I could instead return an empty result early without any request. But that means guessing at the JSON shape callers parse, and sending the empty query keeps a single path. I'll note this in the doc comment. A test should pin down that a null zip yields an empty parish list and not an exception, while an unreachable server still throws IOException.